The `@GuardedBy` annotations name a lock field "mLock" that does not exist, so the locking contract is wrong and static analysis cannot check it. Listener state is also read through roundabout static helpers. The wanted outcome is annotations that name the real lock, and direct, readable access to the guarded state.

In ListenerDispatch, `listener` is annotated `@GuardedBy("mLock")`, but the lock field is named `lock`. ListenerQueue has the same mismatch on `queue` and `draining`. ListenerDispatch also has static `getLock` and `getListener` methods that take a raw `ListenerDispatch` and return `lock` and `listener`. DispatchRunnable uses them to synchronize, null-check and call `onComplete`. Both fields are already public, so these helpers add indirection and raw types for no gain.

I'll change every annotation to `"lock"`. I'll delete the two static accessors and have DispatchRunnable use `dispatch.lock` and `dispatch.listener` directly. The check and the call must stay inside one `synchronized` block so that nulling the listener under the lock still stops later delivery. The project should probably be searched for other callers of the deleted helpers. A test should confirm that once `listener` is set to null under `lock`, a queued DispatchRunnable no longer invokes it. A lock-checking analysis pass should also accept the annotations.